The reply-thread fragment no longer builds against the rest of the project. It still calls the reactive chain through unclear single-letter methods and imports, the old comment-store and settings-API method names, and a host-context helper the base fragment no longer provides. Sibling comment screens already use the standard RxJava 1 calls and the current API names.

The reply screen should compile and work as before: liking and unliking, deleting your own reply, paging, "view all replies" navigation and the forward broadcast. A non-200 like or unlike response should show the server's message to the user.

Right now the like and unlike handlers in RepliesFragment build their requests with a chain of `.a(...)` and `.b(...)` calls. They use scheduler references like `j.s.a_2.c()` and `j.l.b.a_2.b()` and cast the error handler to `b_2<Throwable>`. What those names mean is unclear, and nothing else in the project speaks that way any more. The settings call is `unlikeComment`. The delete and paging calls go through `commentStore.deleteComment` and `getReplies`. The navigation and receiver code asks for `getHostContext()`. BaseCommentsFragment is moving to plain `rx.*` calls and to `dislikeComment`, and its entry point is becoming `initData`. That leaves this subclass stranded.

I translate each chain one-for-one and keep its order. The order stays as it is: the lifecycle transformer via `compose(bindToLifecycle())` first, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success lambda and an error handler. The old chain has the same four steps in the same sequence, so the lifecycle binding and threading should not shift. The error method reference keeps its explicit cast, now to `Action1<Throwable>`, so `subscribe` picks the two-argument overload rather than guessing between `showError` signatures. I follow the shape BaseCommentsFragment is taking on rather than inventing a helper. That way the like logic reads the same in both places, and the `requestEntity` helpers stay in use where they already are.

For the store calls I switch to the names the comment store now exposes: `deleteCommentWithData` for deleting and `getReplyDataList` for both the paging and the single-row refresh. I keep every argument as it is. Paging still takes the thread id, the id of the row at `getItemCount() - 2`, 101 and `replyType`. The refresh still passes 0 as the cursor. The delete success path still sets `RESULT_OK` with the thread's `commentId` and `deleted` true, not the reply's id. I'll check that the new store methods return the same entity type, so `adapter::addItems` and the `(data, total)` callback still fit.

`getHostContext()` becomes `getActivity()` in the two navigation calls and in `registerForwardReceiver`. One edge case is `getActivity()` returning null while detached. `LocalBroadcastManager.getInstance` would fail then. It probably doesn't arise, since the receiver is registered while the fragment is attached and `onDetach` already null-checks the manager, but I'll confirm where it is called.

On a non-200 like or unlike response I replace `onResponseError(code, msg)` with `showToast(msg)`, so the user sees the server's message. The loading dialog is still dismissed first on every success-path response, and local like state still changes only on 200. The base class instead calls a two-argument `showToast(code, msg)`. I'll check whether the single-argument overload is what this screen wants, or whether the code matters. Because the base renames `finishCreateView` to `initData`, I also need to look for any override or super call of the old name in this subclass.

A test should pin down several things. A liked row sends the dislike call and an unliked one sends `likeComment`. Every response closes the dialog. A 200 updates state and sends the like-changed broadcast with the right flag, while any other code shows the message and leaves the row alone. A thrown error reaches `showError`. Deleting sets the result extras to the thread id. Loading more requests with the second-to-last row's id, 101 and the current reply type, and sends nothing when that row is not a comment.